Two things break in the profile screens. First, the rating dialog opened from the like button stays on screen after the phone is rotated, but once recreated it no longer responds, so the user faces a dead dialog. It should close on rotation and open again normally on the next tap. Second, in the feedback form's picture list, the add slot should disappear once three pictures fill it and come back after a picture is removed, and the list should tell its observers about every change so the slots stay correct.

Today the rating dialog is shown from the like button, and the choice handler is probably handed in at creation time. On rotation the system rebuilds the dialog from saved state, but that handler is not carried over. The rebuilt dialog shows "非常满意" and does nothing when tapped. Making the listener survive recreation would mean restructuring how the host passes callbacks. Closing the dialog when it is restored without its listener is simpler, and it matches how the tag dialog and the H5 share dialog are being treated. So the test rotates, waits until the text is gone, taps the like button again, and only then goes on to pick a star. That also checks the dialog still works after a rotation.

In the feedback picture list, the trailing add slot should drop away once three pictures are picked and reappear after a delete. The adapter likely changes its list without telling RecyclerView exactly what changed, or sends the wrong count when the add slot comes back. That leaves the views and the reported count out of step. Each removal should announce the removed item, and the return of the add slot should announce an insertion.

The test picks two more pictures so there are three. It then registers an AdapterDataObserver that keeps a running count from removals and insertions. It deletes the first item twice, running the looper after each delete. It asserts that both the adapter's itemCount and the observed count are 2, which is one picture and the add slot. Both must agree, so a count that is right without the matching notifications fails.